The WeChat bind screen no longer compiles. Its base activity, the user VIP manager and the event message class have changed their APIs, and the screen still uses the old names. It needs to build again against them while keeping its behaviour on a successful bind: save the login, optionally notify listeners, finish.

WeChartBindActivity extends BaseMvpActivity and overrides getLayoutResId and getSensorPageName. It saves a successful LoginResponse through UserVipManager.saveLoginResponse and posts an EventMessage(10002) when notifyOnBind is set. Other screens moving to the same base API now override getLayoutId and getSensorPath, and the new LoginVM calls UserVipManager.saveLoginInfo(data, true, true) and constructs EventMessage<Any>(10002). So the base members were probably renamed and EventMessage is probably generic now, which leaves this activity with overrides that don't match anything and calls that don't resolve.

I only rename the overrides and the save call, and give EventMessage an explicit Any type argument. I don't touch the bind flow. LoginVM passes two extra boolean arguments to saveLoginInfo, but I call it with just the data. That only compiles if those parameters have defaults, and I still need to confirm those defaults match what saveLoginResponse did. I also keep MessageBus here rather than the EventBus that LoginVM uses. The real check is a compiling build plus a manual bind on both notifyOnBind paths: code 0 saves the login, posts 10002 only when notifyOnBind is true, then sets RESULT_OK and finishes.